When a scenario test runs the kernel, anything the agents write to standard error, stack traces included, goes straight to the console, so the captured output misses it. A test that checks no agent threw cannot see those exceptions. Captured output should include them, in order.

Today `ScenarioRun.run` swaps `System.out` for a stream over a byte buffer and restores it afterwards, then splits the buffer into lines. `System.err` is never touched. An exception an agent prints with `printStackTrace` therefore bypasses the buffer. The new search test wants to assert that no captured line contains "Exception", and without this that assertion passes vacuously.

I'll save `System.err` next to `System.out`, point it at the same capturing stream right after installing it, and restore both in the `finally`. Sharing one stream, rather than giving stderr its own buffer, keeps traces interleaved at the cycle where they happen, which makes failures readable. The order of the two `set` calls matters, since `System.out` must already be the capture stream. The stream auto-flushes on println, so interleaving should hold. I'll also update the doc comment. The test should show that a thrown exception appears among the returned lines.